The delay dispatcher ignores a converter's named conversions. Today it maps the incoming data once, using the converter's flat field list, and then calls every service in the service list. A converter can also define extra named conversions, each with its own field mapping and its own "&&"-separated set of services. The dispatcher should run each of those too, feeding each set of services its own remapped data.

Right now the inner dispatch logic builds reqMap from converter.getConverterList() and oldMap. It then loops over converter.getServiceList(), looks up each bean through BeanLoader and calls it. Any exception is logged per service, and at the end returnSwap is returned. The converter now carries converFun, a map from conversion name to a field map (source key to {new key, description}), and getService(name) returns the services bound to that name. Nothing in the dispatcher reads either, so those conversions never run. I'll move the bean lookup and call loop into a private callServices(returnSwap, services, reqMap). The existing list then goes through it unchanged, and each converFun entry goes through it as well, with its service string split on "&&" and its data remapped by the new Map-based BasicTypeUtil.mapConverterMap. Sharing one helper keeps the per-service error handling the same on both paths.

Edge cases: if getService returns null for a conversion name, split throws. I need to check how converService gets filled. Empty pieces from the split are already skipped by the isStringEmpty check. Tests should check that the base services still get the old reqMap. They should also check that each named conversion's services get their own remapped map, and that a service failing on one path doesn't stop the others.